Several callback and method parameters across the codebase carry misspelled or unclear names, such as protocalInfo in the remote config loader's response callback. There is also a needless temporary in the cache-expiry parsing. The names should read correctly and say what they hold, so the code is easier to search and review. Behaviour must stay exactly the same.

In RemoteConfigLoader the onPulled callback takes its response as protocalInfo. It checks that the response is non-null with resultState 10000, then iterates protocalInfo.datas. I am renaming the parameter to protocolInfo and updating those uses. It is a parameter of an anonymous ProtocolCallback override, so the rename cannot affect callers. Further down, the branch that parses the expiry value computes a local expireTime, as hours times 3600 from Float.parseFloat, and immediately copies it into cacheExpireTime. I will assign the cast result straight to cacheExpireTime. The try/catch still leaves the -1 default when parsing throws, and ApplicationInit.txtExpireTime is still written afterward, so the edge cases of an unparsable or missing value behave as before.

The same cleanup goes through the other classes: statusCode in GoogleUpdateHelper.onError, chargeItem in SignCardDescViewHolder, gridInfo and gridInfoItem in StyleHeadAdView, and networkBuilder in ShelfSyncTask. None of these changes logic. Compiling is the main check, but a small test that feeds an expiry value such as a fractional hour count, and separately a non-numeric one, should confirm txtExpireTime ends up as the truncated seconds or -1.